The adapters have throwaway local and parameter names like `s`, `a`, `mee`, `info1` and `same1` that say nothing about what they hold. This makes the click-tag and list-clearing code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In tiandanqiujianAdapter the constructor takes the header text as `s` and then copies it into the field 顶部显示的字. The only clue to what `s` means is that assignment. I'll name the parameter after the field and keep the `this.` qualification, so the shadowing is intentional and clear. In removeAllData, `a` holds the list size captured before the loop. That snapshot matters because each `mDatas.remove(0)` shrinks the list, so the loop bound must be read once and not re-read from mDatas. Calling the variable `size` keeps that behaviour. It only clarifies it. I'm not replacing the loop with `clear()` here, since that would be a behavioural edit rather than a rename.

The same vague names recur elsewhere. tishiAdapter has the same removeAllData loop, but without the notifyDataSetChanged() call. The item adapters name their button tags `mee`, `info1` or `same1`, and I'll rename those to `buttonInfo` and `buttonInfo2`. This is a pure rename, so the only test is that everything compiles. The clear-list and button-tag paths should behave as before.